Several tests fill text fields by calling setText directly on the EditText. The field never gets focus the way it does when a person types, so these tests can pass or fail for the wrong reason. Entering text should work the same way across all test classes.

In SelectAuditTest the ad hoc location is set by casting the view from select.findViewById(R.id.AdHocEdit1) to EditText and calling setText. Nothing gives that field focus. Robolectric keeps whatever focus a test sets, so screens that read or react to the focused view see a state no real user produces. CountListTest already has a package-private type helper that requests focus and calls shadowOf(a).setCurrentFocus before setting the text. CountTest has its own type that only calls setText. LoginTest and SelectAuditTest cast and set text inline.

I'll move the focusing helper up into the shared AppTest base as type(Activity, int, String). I'll drop the local copies from CountListTest and CountTest and switch the inline calls in LoginTest and SelectAuditTest to use it. CountTest's old type returned the text it set, so its call sites probably need a look now that the shared helper returns nothing. In this file the only changes are the one call and dropping the unused EditText import. The existing assertion that the pending audit is named "Aisle 7 B - " plus today's date should still hold. The quotes, angle brackets and ampersand in the input stay the same.